Every test that uses AppHost has to create it in a setup method and close it in a teardown method. AppStart closes it only when everything before succeeds, so a failure leaks it. The host's lifecycle should be handled the same way everywhere and always closed.

Today MyPrizeActivityTest keeps AppHost in a plain field. It assigns it in setUp and calls host.close() in tearDown, next to stopping the optional `again` LotteryServer. The same pairing is copied across the other test classes. AppStart builds its host inside the test method and closes it at the end, so an exception skips the close. I want AppHost to be a JUnit rule. Each class then declares it as a public final @Rule field, and JUnit opens and closes it around every test, including failed ones. That is sturdier than the hand-written @Before/@After pairs. A shared base class would force one inheritance chain onto test classes that already differ.

For this class, setUp stays but is empty, and tearDown keeps only the `again.stop()` call. The rule wraps @Before and @After, so the host still closes after `again` is stopped. AppHost probably needs its heavy start-up moved from the constructor into the rule's before step, because the field is now built when the test instance is created. The remaining callers need the same conversion. A test should pin down that a failing test still leaves the next one a fresh, working host.